After saving a dashboard selection, the user should land on a fresh task dashboard with the old back stack gone. Today, pressing Back from the dashboard can return to stale screens. Leaving the selection screen should start the dashboard as the only screen in its task.

When the user confirms their choice, the click handler saves all seven checkboxes through addValueToEditor, builds an intent for TaskDashboardActivity and calls finish on this activity. The intent flags are applied with two chained setFlags calls. setFlags replaces the whole flag set instead of adding to it, so FLAG_ACTIVITY_CLEAR_TASK is overwritten and only FLAG_ACTIVITY_CLEAR_TOP takes effect. On top of that, CLEAR_TASK only does anything when FLAG_ACTIVITY_NEW_TASK is also set, and that flag is missing. Any screens that were opened before the selection screen therefore stay on the stack.

The fix is a single setFlags call that ORs NEW_TASK, CLEAR_TASK and CLEAR_TOP together. Chaining addFlags would also work, but one combined value makes the intent easier to read. I keep the finish call and the toast shown when nothing is selected. A test should launch the dashboard from this screen and check that pressing Back leaves the app rather than showing an earlier activity. It should also check that the dashboard reads the newly saved selection.